ConditionsViewModel in the loan conditions feature can only be built by hand-written factory or module code, which passes its use case, router and error delegate explicitly. It should be constructed by the DI graph like other classes, so that wiring no longer has to be maintained manually.

Right now ConditionsViewModel has a plain primary constructor taking GetConditionsUseCase, ConditionsRouter and ErrorViewModelDelegate. Dagger cannot build it on its own, so something elsewhere probably creates it and passes those arguments in. I'm marking the constructor with javax.inject's @Inject so the graph can build it directly. Other classes across the codebase are getting the same treatment: use cases, converters, data sources and analytics classes. I prefer this to adding or keeping a @Provides method, because those methods just repeat the constructor.

For this to resolve, each dependency must also be providable. GetConditionsUseCase, the ConditionsRouter binding and ErrorViewModelDelegate still need a check. Any @Provides method that builds the view model explicitly should probably go, so there aren't two sources for it. The class stays internal, and its module needs a look to confirm the component can reach it. The test that matters is a build where the component compiles and the view model factory resolves ConditionsViewModel without a manual provider.